When several bytedance accounts are configured, the ad provider ignores which id actually matched in the configured account ids. It always picks the first bytedance account in the list. The provider should use the account whose id matched, so the right app id gets initialised.

Right now findBytedanceAccount loops over the parsed ids and sets a boolean when an id matches a bytedance account. It then breaks out of the loop and does a second lookup for any account with platform "bytedance". With two bytedance accounts, where the configured id points at the later one, that second lookup returns the earlier account. I'll store the matched Account itself in found instead of a Boolean. The loop break becomes a null check, and I return found directly, which drops the second lookup. The return@let comment and the toInt NumberFormatException behaviour stay as they are.

The test should add a second bytedance account with appId "5000003" ahead of the real one. It should configure "9,1", where 9 matches nothing. It should then assert that the SDK was initialised with "5000001". It should also still check that "2" (tencent only) and "" yield no ads, and that "2, 1" throws.